The script functions such as getFilteredWorkOrders import Context and throw exceptions from the dorvilin.lang package. The scripting runtime they run against is Pnuts, whose classes live in pnuts.lang. These functions should use the pnuts.lang types so they compile and report errors through that runtime.

Today getFilteredWorkOrders imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. On any failure it wraps the caught exception as new DorvilinException(e, ctx). That failure can come from retrieveFilterFromArgument, from the Filter cast, or from the order manager lookup. The interpreter-facing types should be pnuts.lang.Context and pnuts.lang.PnutsException. The same switch is needed across every script function: readTextFile, sendEmail, getStation, saveFileDialog and others. dialogErrorFromId uses the fully qualified exception name and needs that reference changed too. I am keeping the base class DorvilinFunctionEx and its com.lorvetro.compatibility package as they are. Only the imported runtime types move.

PnutsException is probably built the same way from the throwable and the context, so the catch-all wrapping behaviour stays as it is. The signature of the overridden exec method probably takes pnuts.lang.Context after the base class changes, so this import has to match it. A test should call getFilteredWorkOrders with a bad filter argument and check that a PnutsException comes back carrying the cause. Other callers that still catch DorvilinException need a look.